The eight-string factory on OperationClass names its parameters name, shortName, description, annotation, label, category, owner and scope. Those names don't match the attributes it sets. Callers pass arguments by position, and any order compiles, so they need the real attribute order and names.

Today createOperation declares eight java.lang.String parameters whose names come from an older attribute set: name, shortName, description, annotation, label, category, owner, scope. The other factories in this package are being aligned to the attributes they actually carry. That means the traceability fields createdAt, createdBy, modifiedAt, modifiedBy and version first, then name, namespace and description. Because every argument is a String, a caller who follows the stale names could pass values into the wrong slots, and the compiler would not catch it. The javadoc already warns about exactly this.

I'm only renaming and reordering the parameter names. The signature shape stays eight Strings, so binary and source callers still compile. Inside the method the names are name_ and namespace_ with a trailing underscore, while the sibling MofInterfaceClass and MessageAspectClass use plain name and namespace. The reason for the underscore isn't clear to me, and I'll keep it as the convention here. The implementing class and any call sites probably still need a look, to make sure their argument order matches this sequence. A test should build an Operation through this factory and check that each positional value lands in the matching attribute.